On the hot list screen, the "load more" footer stays hidden until the first page loads. Also, after a search, clearing the search box brings back the total ranking, but the footer keeps showing search-state text instead of the normal "more" label. The footer should be visible from the start, and clearing a search should restore the "more" label so the list reads correctly.

During setup the activity shows pb_hotlistload and sets ll_hotlist_more to INVISIBLE. So the load-more footer is hidden while the first request runs. When the search text becomes null or empty, the text watcher calls selv_hotlist.setIsSearchMoreState(false) and rebuilds mSongSearchValue with the total rank. Nothing resets the footer text, though. Whatever the search mode wrote into getmLoadMoreText() stays visible on the ranking list. That is probably a "search more" style label.

I'll make ll_hotlist_more VISIBLE from the start. In the empty-text branch, I'll set the load-more text back to R.string.more right after leaving search-more state, so the flag and the label change together. StarActivity has the same watcher pattern, so it gets the matching reset. A test should clear a non-empty search and assert that the footer text equals the "more" string and that the footer is visible after setup. The async-wait helper may need a longer timeout for these request-driven checks.